On the changes-in-credit-market survey screen, tapping a field before the section's record has loaded can crash the app, because the click handler uses that record right away. Saving on back press also creates a background thread that is never released, so each save leaves a thread behind. Taps on an unloaded screen should do nothing, and saving should not leak threads.

Right now onClick switches on the view id and goes straight into the field handling. The cases probably read changesInCreditMarket or pass it to showTypeDialog. That field is null until loading finishes, so an early tap can throw. The back-press save path already returns true when changesInCreditMarket is null. I'll add the same early return at the top of onClick, so a tap before load is simply ignored. I'm not adding a message or disabling the views, because the record normally arrives quickly.

For the save, the code calls Executors.newSingleThreadExecutor().execute(...) inline. That executor is never shut down, and its worker thread can outlive the save that started it. I'll keep the executor in a local variable and call shutdown() right after execute. shutdown still lets the submitted runnable run to completion, including its navigateBack call, and then frees the thread. A shared executor field would also work, but it adds lifecycle handling this small change doesn't need. A test should check that a click with a null record does nothing, and that the save still completes and navigates back.